The tax case import dialog no longer fits the forms library it builds on. The imports package now offers a different wizard dialog base class and a different importer type, and the dialog still refers to the old ones, so the 2011 module does not line up with the library. The dialog should use the current library types and keep its existing behaviour.

ImportDialog extends ImportWizardPage and keeps its importer in a field typed as ImportController. In the method that sets up the import model, it calls FormsDocumentRegistry.getImportController(caseModel). If the result is not null, it stores it. A null result leaves any importer set earlier in place. The imports package now exposes ColorWizardDialog and DataImporter, and DocumentSupport in the model package is being moved to those same types. The dialog has to follow, or the module will probably not compile against the library.

I will change the superclass to ColorWizardDialog and retype both the field and the local variable to DataImporter, keeping the null check exactly as it is. The registry method keeps its name getImportController, so I am assuming it now returns a DataImporter. That needs checking in FormsDocumentRegistry. I also still need to check that every method ImportDialog overrides or calls on the old page class exists on ColorWizardDialog with the same signatures, and likewise for the importer's methods. A test should pin down that a null from the registry keeps the previously set importer, and that a non-null one replaces it.